When the app is opened from a deep link, such as a support FAQs link, and that link is what starts the main screen, the user does not reliably land where the link points. The fresh start's Dashboard setup can take over the content or the recorded current screen. The deep-linked screen should be what the user sees and what is recorded as current, with the Dashboard sitting underneath so that Back returns to it. The notification router's handling of route intents that carry no data should also be covered by tests.

Today `MainActivity.onCreate` calls `handleDeepLink(intent)` almost at once, right after `super.onCreate` and before the event listeners are registered and the rest of the setup runs. Further down, that setup adds the Dashboard on a fresh start and calls `updateToolbar()`. So the deep-link routing runs first and the fresh-start work runs after it. That probably puts the Dashboard over the linked screen, or resets `MainActivity.currentScreen` away from the linked item.

The simplest fix is to keep the routing logic as it is and move the call, so it runs after the block that ends in `updateToolbar()` and before the debug-menu assignment. The deep link then lands on top of the Dashboard. That gives both outcomes I want: the linked screen is visible and recorded, and Back leads to the Dashboard. I prefer this to teaching `handleDeepLink` or the fresh-start branch about each other, because it adds no new state and needs no special cases. One edge case matters: `currentScreen` is probably shared across activity instances, and destroying an earlier main screen probably leaves it at the Dashboard. The test should therefore log in, pause, stop and destroy a main screen first, then build a new `MainActivity` from an ACTION_VIEW intent for the support FAQs URI. It should check that the content is a `SupportMenuFragment`, that `currentScreen` is `NavItem.SUPPORT`, and that Back shows a `ProfileDashboardFragment`.

While I'm in this test class, I also want to pin down how `NotificationRouterActivity` handles an intent with no data. Launched that way, it should show its error view. A second data-less intent that arrives through `newIntent` while `LaunchManager.firstLaunch` is true should leave `RouteHolder.route` null, so nothing is held as a pending route.